The login presenter cannot compile as written. It reads the authentication use case's fingerprint and login state as properties, but the use case exposes them as functions. It also calls credential-flag setters on the session repository that no longer exist. Login and payment-option setup should compile and behave as before.

Today `showRatingLoading` reads `isFingerprintAvailable`, `isFingerprintEnabled` and `isUserLoggedIn` as properties. The use case, probably `LoginUseCase`, declares `isFingerprintAvailable()` and `isUserLoggedIn()` as open functions, and `isFingerprintEnabled` is likely a function too. So these need to become calls. I should not add property wrappers on the use case instead, because `hasSavedUser()` is already called as a function there and the calls should be consistent. `setRatingVisible` and `setRatingEnabled` call `setCredentialFlagY0` and `setCredentialFlagA1`, which have unclear names. Once the repository offers `setCredentialFlag` and `setSecondaryCredentialFlag`, I map them onto those in that order.

The behaviour must stay the same. `showPaymentOptions` runs only when fingerprint is unavailable or not enabled. `setPaymentOptions` and then `hidePaymentOptions` always run. One thing still needs a look: `isUserLoggedIn()` will read the same secondary flag that `setRatingEnabled` will write. A test should pin the show/no-show branch, the order of calls, the arguments passed to `setPaymentOptions`, and which repository setter each rating method reaches.